The debuggable-app checks test the application flags against a bare number 2, with only a comment saying it means the debuggable flag. The code should name the flag directly so readers and reviewers can see what is checked without trusting a comment.

Right now `isDebuggable` masks `getApplicationInfo().flags` with the literal 2. A comment is the only thing tying that value to the debuggable flag. `RecurrentSecurityDebug` does the same in one branch of its ternary. Comments like that drift from the code. The Android SDK already has the named constant `ApplicationInfo.FLAG_DEBUGGABLE`, so I use it in both places, import `android.content.pm.ApplicationInfo`, and drop the comments because the name says the same thing. I don't define a local constant, since that would only duplicate the framework's.

Behaviour should stay the same, because the old comment says the constant equals 2. The `stateA`/`stateB` and `counterA`/`counterB` arithmetic and the other branch that masks with 5 are outside this cleanup. That other branch still needs a separate look. A test should build a context whose flags have the debuggable bit set and confirm `isDebuggable` returns true. With the bit clear, it should not return true from this check.